The file manager has no "recent files" view. It should offer one that gathers images, documents and installer packages (APKs) under a single title. Users who just downloaded or received something can then find it without checking each category in turn.

MimeTypesActivity keeps two static maps. SUFFIXES maps a type key to the file extensions it filters on, and TITLES maps the key to a display title. Subclasses pick a key by overriding type(). Today the keys are videos, audio, images, image_folder and all_documents. Nothing covers a mixed set, so the recent-files screen (RecentFileActivity, returning "recent" from type()) has nothing to look up. I could build a new activity with its own filtering, but the existing map-driven design means one suffix entry and one title entry are enough.

The suffix list for "recent" combines the image extensions (png, jpg, jpeg, gif) and the office, pdf and archive extensions, and adds apk. I leave out txt, which all_documents includes, because the recent view is meant to show images, documents and installer packages. Ordering by recency, if it is needed, is probably handled elsewhere and still needs a look. A test should check that type "recent" resolves to the title "最近文件" and that it matches a file with an apk extension but not a mp4 or txt file.